When a call ends, the in-call service tries to close the call screen by looking it up through a hard-coded class name string. If that lookup throws, the error is silently swallowed, the screen stays open and the "hangUp" event is never posted. The screen must close and listeners must hear about the hang-up on every disconnect.

In the STATE_DISCONNECTED branch, CallService resets the "PhoneCalling" flag. Inside a try block it calls Class.forName("com.selrelia.hkjlbv.ZICAIOQG"), fetches that activity from ActivityStack, removes it from activityStack and finishes it. The existing comment already warns that a throwing lookup skips the hangUp post. The call screen now lives as CallActivity in com.selrelia.callvideo, so that string probably does not resolve and the lookup fails. The imports also point at old homes: CallEvent moves to com.app.bean, ToastUtils to common.utils, ActivityStack to app.core.utils, and the stack's list is now called activities.

I could swap the string for the new name, but a typed class literal lets the compiler catch the next move. So I import CallActivity under the alias ZICAIOQG, which keeps the body's local naming, and pass ZICAIOQG::class.java. I keep the try block, since other failures should still not crash the service, and I shorten the comment. A test should drive a call to disconnected and check two things: the open CallActivity is finished and removed from the stack, and a "hangUp" CallEvent reaches EventBus subscribers.